When the room-info request returns a response body with no `meta` field, the room-info handling in `HttpApi` crashes with a NullPointerException. It should report the usual "failed to get room info" error instead. This applies in both places where room info is fetched. Callers then get a consistent `BaseException` they already handle, rather than an unexpected crash.

Today, both room-info response handlers in `HttpApi` raise `MULTI_CALL_FAILED_TO_GET_ROOM_INFO` in an earlier branch. In the else branch they read `roomInfoResp.meta.code` straight away. A comment in the first handler even says meta must be present because a missing one throws a NullPointerException. So a server reply without `meta` escapes as an NPE instead of a `BaseException`. The fix is to check `meta` for null before reading `meta.code`. If it is null, throw the same `BaseException` built from `EvcErrorMessage.MULTI_CALL_FAILED_TO_GET_ROOM_INFO` that the earlier branch uses. A missing meta is really a failed fetch with no server code or message to pass on, so that error fits. Making up a code would not.

The `meta.code != 200` path stays as it is and still uses the server's own message and code. I need to update the first handler's comment so it no longer describes the NPE. The second handler, starting around line 147, gets the same guard. Tests should cover a response with null `meta` in each handler and expect the room-info failure code and description. They should also check that a non-200 meta still passes through the server's code and message, and that a 200 meta continues normally.